ViewModelHost's default helpers still import Intrinsics from q.c0.d and call its one-letter methods d and e. The names say nothing about what each check does. They also tie the code to that package instead of the standard Kotlin runtime class. The null checks should read as what they are, behave exactly as they do today, and use the same names as the other view models being brought in line.

Inside ViewModelHost's default helpers there are three null checks today. In the error-message parsing path, Intrinsics.d is called on the value from jsonObject.getString("message"). In handleError and in showMessage, Intrinsics.e is called on the incoming throwable and on the message parameter. The import points at q.c0.d.Intrinsics. From the labels, d looks like an expression-value check and e a parameter check, but nobody can tell that from the names. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter. The label strings "jsonObject.getString(\"message\")", "t" and "message" stay as they are, so any null-check messages keep the same text.

The same renaming is happening in SettingViewModelImpl and ProfileViewModelImpl. Doing this interface in the same change keeps one naming scheme across the codebase. Nothing else in this file needs to change. In handleError, refresh still runs before ErrorUtils.handleThrowable, and showMessage still delegates to ErrorReceiverDefaults.showErrorDefault. The Kotlin runtime probably has to be on the classpath; that is worth confirming. A test should check three things. A null throwable passed to handleError throws before refresh is called. A null message passed to showMessage throws. A body missing "message" still falls back to getGeneralErrorMessage.